The notifications screen does not build against the public AndroidX, Material, Flexbox, Play Services and Firebase libraries. It calls members with unclear short names, such as single-letter methods on the layout managers, tab layout, sign-in task and account, and it uses types that those libraries probably do not provide, including a custom credential class, a custom bottom nav view and an odd dialog type. The sidebar also reads follower counts from unrelated post fields. The screen should compile against the standard library APIs and behave as it does now. The sidebar counts should come from the user's profile.

Right now NotificationsActivity sets up its pager, tabs, sidebar and Google sign-in through members whose names say nothing. The layout manager calls C0(), the tab layout calls a(...), the flexbox manager calls e1(0) and g1(0), the sign-in task calls o(ServiceException.class), the account's token is read from a field named w, and the Firebase task calls b(this, handler). The field types are also strange. signInDialog is an androidx.appcompat.app.c_2, userInfo is a Post, and the bottom bar is a BottomNavView. The sidebar fills the following and followers counts from userInfo.position and userInfo.commentsCount, which makes no sense for a profile. I want every call to go through the documented library API so the screen builds and reads clearly.

Most of the work is matching each call to its public counterpart by what it clearly does. The comment above C0() says it acts on the pager's inner RecyclerView, and the nearby code disables that view's item cache, so setItemPrefetchEnabled(false) fits. I keep the null check on the layout manager. The tab hookup becomes addOnTabSelectedListener. The flexbox calls become setFlexDirection(0) and setFlexWrap(0) with the same zero arguments, so the layout stays the same. The no-argument StaggeredGridLayoutManager has no public equivalent. I give it one span and a vertical orientation, because the sidebar menu is probably a single column. LinearLayoutManager was being built from an orientation constant, so I build it from the activity instead, which gives the default vertical list.

For sign-in I use the standard flow. getResult(ApiException.class) replaces the ServiceException path, the token comes from account.getIdToken(), and GoogleAuthProvider.getCredential(idToken, null) builds the credential. The Firebase call becomes addOnCompleteListener(this, new ResultHandler(1, this)). Error handling stays as it is: a failed account lookup is logged and returns early, so no Firebase sign-in is attempted, and any exception in the second block is logged and swallowed. The logging calls move from Logger2.logError to Logger2.errorf with the same format string. I still need to check that errorf takes a format and its arguments.

Other code has to line up. userInfo becomes app.model2.UserProfile, and the sidebar reads followingCount and followersCount from it. I still need to confirm those fields exist there and that whatever loads userInfo now returns that type. The try/catch around the counts stays, so a null userInfo still leaves both counts unchanged. The pager adapter's lists are reached as fragmentKeys and fragments, and I need to check that the adapter declares them under those names. The tab ids still come from hashCode, one per tab in the same order, so two tabs with equal hashes still get equal ids. The user photo now loads from session.photo. TabSelectionListener has to implement TabLayout.OnTabSelectedListener and move viewPager through setCurrentItem. NotificationsFragment and NotificationAdapter need the same cleanup.

I am not changing what the screen does. I am not reworking the tab id scheme or the broad catch blocks. Fixing those here would mix behaviour changes into what should be a pure API cleanup.

A test should check that the sidebar shows the profile's followingCount and followersCount, and that a null profile leaves both counts as they were. It should check that selecting a tab moves the pager to that position without animation. The adapter should end up with four entries and a parallel list of four ids. On sign-in, an ApiException result should be logged and return before any Firebase call, and a successful account should hand its id token to signInWithCredential with the ResultHandler attached.